The shipping address screen is out of step with the module's host-facing entry point. The session, the workflow and the address manager now expose their own calls, and the activity still uses the older ones. Its navigation calls are also hard to read.

There is a behaviour problem too. When the user backs out of the start screen, or the flow is forced to exit, the shown address is reported to the workflow as if the user had chosen it. The host should hear that the address screen was dismissed, not receive a submitted address.

Today the activity leans on the workflow returned by CurrentUser.getWorkflow() in several places. It inflates the nav graph from getNavGraphId() in two spots: the restore branch and navigateTo. It binds the workflow to the view model with setViewModel on every resume. On leaving, it hands the selected address over through onAddressSelected. restoreState rebuilds the session with setNameAndEmail and gives it to AddressManager through setUser. None of this matches what the rest of the module now offers. CurrentUser.SessionBuilder has setUserInfo, and AddressManager keeps the session behind getSession and setSession. So the activity needs to move to the current names: getPageId for the graph, setView for the binding, setUserInfo and setSession for the restored session.

The navigation calls have the same problem. When the error-code observer receives null, it pops one entry through a call named c(). The NavOptions builder chains a(...) and d(...), and it is unclear what those do. The surrounding code shows the intent: null means go back one step, and push_right_in and push_right_out are the animations for entering and for popping away. I will use popBackStack(), setEnterAnim and setPopExitAnim so the code says what it does. The non-null path already calls popBackStack(errorCode, false), so the two branches will read alike.

The real change is what leaving means. In the forceExit branch after confirmation, and in onBackPressed from the start destination, the activity currently calls onAddressSelected with viewModel.getSelectedAddressValue(). AddressCache separates two outcomes. submit records the address as current in AddressManager and fires onAddressSubmitted on the host's listener, and onAddressGot hands the address to submit unless the flow needs a prison address and the address is none. onCancelAddressSelect is the dismissal path. Backing out is not a confirmation, so those exits should go through cancelAddressSelect, which probably leads to onCancelAddressSelect for this context tag. I am choosing this over adding a "was it confirmed" flag to onAddressSelected. The workflow already has a separate cancel entry, and a single call that forks on a flag would keep the two meanings mixed together. I will still pass the shown address, because the host may want to know what was on screen when the user left. I will reword the comment and the onBackPressed javadoc to say the address is "reported" as the screen closes rather than committed.

Some edge cases stay as they are. A dirty flow that still needs prison verification submits first instead of leaving. The inmate-check path still pops to selectAddressFragment and calls AddressManager.onAddressConfirmed, so real confirmations still go through the confirm path. In both exits, AddressCache.release(viewModel.keyword) still follows the workflow call, so the cache entry is freed whichever way the user leaves. I need to check how cancelAddressSelect behaves when the selected address value is null. That can happen if the user backs out before anything is chosen.

Other parts need a look as well. The AddressPresenter subclasses, AddressPresenterVerify and AddressPresenterSmartStreet, have to provide getPageId, setView and cancelAddressSelect. Fragments or other activities that still call onAddressSelected to leave should probably be switched over in the same way.

Tests should cover these behaviours:
- Backing out of the start destination fires the listener's cancel callback rather than onAddressSubmitted, and leaves AddressManager's current address unchanged.
- The forceExit path behaves the same way.
- The inmate confirmation still reaches onAddressConfirmed.
- After restoreState runs with a saved bundle, CurrentUser.getUserEmail() returns the saved email through the session now held by AddressManager.
- Recreating the activity inflates the graph from the workflow and keeps the saved start destination.